The categories presenter factory in the DI layer is written against types with unclear one-letter names. The schedulers are typed as `v_2`, the providers as `v.a.a`, the factory interface as `s.a.b`, and the null check goes through `d.f.a.b.d.l.t.a.b`. Nobody can tell from reading it that these are RxJava schedulers, javax.inject providers and Dagger's factory contract. The sibling presenter factories have the same problem. Please make this factory use the real library types under their normal names, so it reads like ordinary Dagger code. How the presenter is built and which provider feeds which argument must not change.

Today `CategoriesUseCasesFactory` holds seven providers and the `ComplaintCategoriesModule`. On each get it does three things:
- It pulls every provider, then checks the module and throws if it is missing.
- It constructs a `CategoriesPresenter` from the four use cases, the two scheduler values and the `SessionStore`.
- It passes the result through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method".

That message, together with the get-based shape, makes it plain that this is a Dagger factory. Even so, every type it depends on carries an opaque name: `v.a.a<T>`, `s.a.b`, `u.c.v_2`, and a static helper `d.f.a.b.d.l.t.a.b`.

The need is readability and consistency. The class comments already have to say "two v_2 values" to explain what the constructor wants. That is exactly the kind of note that stops being necessary once the type is called `Scheduler`. The variables in get are already named `ioScheduler` and `mainScheduler`, so `v_2` is `io.reactivex.Scheduler`. `v.a.a<T>` with a `get()` is `javax.inject.Provider<T>`. `s.a.b` is `dagger.internal.Factory`. The not-null helper is `dagger.internal.Preconditions.checkNotNull`.

The same mapping is being applied to the mite-nia, regions and departments presenter factories. I want these names to line up across all of them.

One option is to keep the short names and just add comments. I'd rather not: comments drift, and the other factories are moving to the real types. A second choice is whether to use imports or fully qualified names. The regions factory imports `Factory` and `Provider`. Here I'll use the fully qualified `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and import only `Scheduler`. That keeps this file's edit mechanical and avoids clashing with anything else imported.

I'll also leave the `Factory` implementation raw rather than parameterising it. The mite-nia factory declares `Factory<MiteNiaTypePresenter>`, but changing the generic shape here goes beyond a rename. It would probably need a look at how get's return type is declared.

What must not move is the wiring. The constructor takes its arguments in an order that differs from the field declarations, as the class comment warns. Within get, `clientProvider` feeds `ioScheduler` and `secureClientProvider` feeds `mainScheduler`. Both are `Provider<Scheduler>`, so swapping them would still compile, which is why the comment calls this out. I'll keep the argument order of `CategoriesPresenter` exactly as it is: local get, delete all, save local, remote get, then io scheduler, main scheduler, session store. The ordering and swap-risk comments stay, with only `v_2` reworded to `Scheduler`.

The module check also stays where it is. All seven gets run before it, so a missing module still invokes every provider first.

This only compiles if the project really does resolve `io.reactivex.Scheduler`, `javax.inject.Provider` and Dagger's internal classes. The other changed files already assume that. Callers that construct this factory with the old provider type will need to pass `javax.inject.Provider` instances. Any remaining references to `u.c.v_2` or `v.a.a` elsewhere probably need the same treatment.

A test should build the factory with stub providers that return distinct `Scheduler` instances and a mock `SessionStore`. It should then assert three things:
- The presenter receives the instance from `clientProvider` as its io scheduler.
- It receives the instance from `secureClientProvider` as its main scheduler.
- The four use cases land in their positions.

Another test should pass a null module and confirm that get throws, after each provider has been called once.